This file still imports NavUtil from the modular_framework nav utils package and TabBean from the startup tablayout widget package. Both classes now live in the shared quatavio library, and the rest of the app already points there. The file should use the shared versions so the codebase has one copy of each.

Right now this file, which uses LiveSquareFragment, MJMainActivity, NoGestureViewPager and FloatStripeView, takes NavUtil from com.quanoto.android.modular_framework.nav.utils and TabBean from com.quanoto.android.startup.widget.tablayout. Other files are switching their NavUtil to com.taobao.quatavio.nav, and at least one sibling that uses MJSlidingTabLayout is switching TabBean to com.taobao.quatavio.view.tablayout. If this file alone keeps the old imports, it blocks deleting the old classes. Worse, TabBean objects could cross between this file and the tab layout as two different types that don't match.

The fix is only the two import lines. I'm not adding wrappers or aliases, because the shared classes probably have the same simple names and APIs. That still needs checking: each NavUtil and TabBean method this file calls should exist with the same signature in the quatavio versions. Compiling the module confirms this, and a quick check that tab navigation still opens the right pages covers behaviour.